The strategy-rank request code uses the local name `ymList2` for what is actually a split year and month pair, which reads like a second month list and confuses anyone maintaining it. The name should say what the value holds, with no change in behaviour.

Right now `buildMonthList()` yields labels, and the entry at `periodIndexLiveData.value ?: 0` is taken with `getOrNull`. It is split on "-", and the result goes into `ymList2`. If that result is null or has fewer than two parts, the function returns before any request is made. Otherwise elements 0 and 1 go to `api.strategyRank` as year and month. The name `ymList2` suggests a sibling of `ymList`, but it is a year/month pair. So I'm renaming it to `yearAndMonth`. It is a pure rename. The null-safe accesses, the size guard and the argument order stay exactly as they are. The existing comment already describes the pair, so it can stay.

The same kind of cleanup is happening in `SubChildViewModel`, where `pageSize3` becomes `pageSize`. The variable `ymList2` is local, so nothing outside this function references it. No new test is needed. An existing check probably still needs to show that a malformed label sends no request and that index 0 passes the most recent year and month.